The legacy trip map and the newer trip map each turn host map markers into trip map markers their own way. The legacy one branches on enum ordinals, uses raw numeric string resource ids, and formats numbers differently from the newer map. The two can drift apart: a marker type added or reordered, or a label format changed in one place, quietly breaks or diverges in the other. Both maps should build markers, labels and routes from the host content the same way, so couriers see consistent markers and ETA labels whichever map is showing.

Inside the remember block keyed on route and courierPosition, LanroTorLegacyMap calls LanroTorMapContentResolver.resolve and converts each marker inline. It builds a MapboxLatLng from the marker position. It picks a label by matching on type.ordinal: ordinals 0 and 1 get no label, and 2 to 4 use the marker number. It picks the MarkerType from the ordinal too, with 4 mapped to COURSE, just like 2. The label text comes from activity.getString with one of two raw integer resource ids, chosen by whether the ordinal is 4, and the number goes through NumberFormatter. This only happens for highlighted markers; others show the plain number. That is fragile. Any reordering of the enum silently remaps types, the unclear literal ids are easy to break, and LanroTorMap does its own ETA formatting with stringResource and replaceDigits. So the two maps can already disagree on digits and wording.

I'd rather not patch the ordinals into named enum branches right here. That would still leave two copies of the same rules. Instead I'll use one shared conversion from a LanroTorMapMarker to the trip MapMarker, toTripMapMarker in the host map package. The legacy map uses it as the valueTransform, and LanroTorMap feeds the same result into createMarkerBitmap in place of its hand-built etaLabels map. This works only because LanroTorMapContent now holds a typed list of LanroTorMapMarker instead of Any. The legacy map then no longer needs NumberFormatter, the ordinal matches or the literal ids.

Other pieces have to move with it. The resolver entry point is buildMapContent, with a courierLocation parameter, and the route endpoints are startMarkerId and endMarkerId rather than fromMarkerId and toMarkerId, so the legacy route lookup has to use the new names. LanroTorMap now scopes its frozen location by the trip's id. The primitive mapper gains typed markers and arcs. The shared conversion probably needs a Context or resources to localize labels, and I still need to check how it gets one without the activity this code used directly.

The behaviour I want to keep here: when two markers share an id the later one wins, because associateBy is still used. The route becomes a RouteSpec only when both end markers are found, and otherwise it is null. A marker with no number gets no label. Tests should pin the mapping for every marker type, with special care for the type that used to share COURSE and used a different string. They should also cover highlighted versus plain labels, the dropped route when an end id is missing, and the duplicate-id case, and check that both maps produce the same label text for the same marker.